The JS-to-native bridge module depends on message-channel types from a loose `messagechannel` package. It holds the bridge channel as a `BridgeChannel` and casts its fields to `MessageChannelSender` and `BridgeResponseSender` before delegating. Those casts hide the real contract, fail only at runtime if an implementation lacks the interface, and tie the bridge to an old package layout. The runtime's channel types now live under the runtime's own channel package. The bridge should work against those types directly, with the same behaviour for plain requests, promise requests and responses from JS.

Today `JsToNativeBridge` stores a `JSToNativeMessageChannel` and a `BridgeChannel`, both imported from `messagechannel`. Once a request passes the empty check, it casts the JS-to-native channel to `MessageChannelSender` and calls `handleMessage` or `handleMessageWithPromise`. For a non-empty response it casts the bridge channel to `BridgeResponseSender` and calls `handleResponse`. So the declared field types say little about what the bridge calls. A channel that doesn't implement the cast-to interface compiles fine and throws `ClassCastException` on the first message from JS.

I'll import `JSToNativeMessageChannel` and `NativeToJSMessageChannel` from `com.evtedor.rn.runtime.channel`. The second field and constructor parameter become `NativeToJSMessageChannel`, and I'll call methods on the declared types: `receiveJSMessage(request)`, `receiveJSMessage(request, promise)` and `receiveResponseMessage(response)`. I'll keep the field name `mBridgeChannel` and the empty-input logging branches unchanged. An adapter that wraps the old interfaces would keep the casts alive and the coupling in place, so I'm not doing that.

Elsewhere, those channel interfaces probably need to declare these three methods. Every place that builds `JsToNativeBridge` and every channel implementation still needs a look, so the right types are passed and the old `handleMessage`-style methods get renamed or dropped. The empty-request and empty-response branches should still only log a warning and never reach the channel; a promise request with empty input leaves the promise unresolved, as before. A test should use mock channels and check three things. A non-empty request reaches `receiveJSMessage` with the same string, and with the same promise in the promise variant. A non-empty response reaches `receiveResponseMessage`. Empty input causes no channel call.